The element type behind the secondary stub index has a vague name. It reads like a near-duplicate of ShellNamedElement, but it is really the Zsh function alias element (ZSH_FUNCTION_ALIAS). I want it named for what it is, so index keys, stubs, completion and documentation code say what they handle and the two types stop being confused.

BashIndexKeys holds two stub index keys. PRIMARY_KEY is typed to ShellNamedElement and SECONDARY_KEY to NamedShellElement. The second type is what getStubOrPsiChildren returns for BashElementTypes.ZSH_FUNCTION_ALIAS, what FunctionAliasStub is parameterised on, and what ShellNamedElement.getArguments() returns. So the name NamedShellElement hides that it means a Zsh function alias, and it differs from ShellNamedElement only by word order. I am renaming the type to ZshFunctionAlias rather than adding a comment or an alias type, because the confusion comes from the name itself and both would leave it in place.

Here that means swapping the import and the SECONDARY_KEY generic argument. The same rename has to go through getArguments, the stub class, the Kotlin arguments override, the instanceof check in CompletionHelper and the when branches in BashDocumentationProvider. The index key's identity is untouched, so stored index data should probably be unaffected. This is a rename with no change in behaviour, so the real check is that the project compiles and the existing completion and documentation tests still pass. I still need to look for remaining uses of the old name in the files I haven't opened.